The course video repository no longer builds. It imports a lifecycle class under a name that does not resolve. It extends the bound-resource base classes with type arguments and fetchNet return types that do not match what those classes declare. It sets a video flag under a property name the model does not accept as written. It also builds request bodies with OkHttp factory calls that the current OkHttp no longer offers in that form. I want the file to compile against the current lifecycle, OkHttp and model APIs without any change in behaviour. That means the same caching, the same offline-video marking and the same learn-percentage request.

The repository wraps its data sources in anonymous subclasses of NewCourseVideoBoundResource and NewCourseBoundResource. For the video list it extends NewCourseVideoBoundResource with no type arguments, and its fetchNet returns a LiveData of a non-nullable ApiResponse. For the course it extends NewCourseBoundResource with a nullable BasicModel as the request type, and its fetchNet returns a LiveData of an ApiResponse over that nullable model. The base class uses a request type bounded by BasicModel, and its abstract fetchNet returns a LiveData of a nullable ApiResponse over that request type. So neither override lines up, and the raw supertype cannot compile at all.

The import of androidx.lifecycle.u_2 does not resolve, and that name is unclear. Every place it is used builds an immediate LiveData around a value, for example u_2(list) and u_2(newCourse), which is what MutableLiveData does. Renaming each call site would also work, but aliasing MutableLiveData as u_2 in the import keeps those lines as they are. It is the same approach I am taking in NewCourseVideoBoundResource, where MediatorLiveData is aliased as s_2 and the logging goes through Log.d. The behaviour does not change and the edit stays small.

For the type arguments, the video resource becomes NewCourseVideoBoundResource of a nullable video list with a non-null BasicModel wrapping it. Its fetchNet then returns a LiveData of a nullable ApiResponse. The course resource becomes NewCourseBoundResource of a nullable NewCourse with a non-null BasicModel, and its fetchNet gets the same shape. These only compile if apiService.trainingCourseSectionVideo and findCourseAndSections return exactly those types. I still need to check the service interface, and probably adjust it to match. saveToDb keeps taking a nullable NewCourse and still returns early on null, so a null course never overwrites the cached copy.

The video model flag is written as isVideoUrlFromNet. That appears three times: set to true for network results, set to false when a downloaded file replaces the URL, and passed as a named constructor argument for the purely offline list. Switching to videoUrlFromNet only compiles if that is the property and parameter name on NewCourseVideo, which I will confirm there. The mapping itself stays the same: network videos are marked true and local ones false, and speed is still reset to 1.0f.

The learn-percentage call uses the old static RequestBody.create with MediaType.parse. The current OkHttp exposes Kotlin extensions instead, so I turn the Gson JSON string into a body with toRequestBody and use "application/json; charset=utf-8".toMediaTypeOrNull(). The content type literal and the payload map of courseId and sectionIds stay identical. toMediaTypeOrNull would return null only for a malformed string, and this literal is well formed, so the header is unchanged.

A test should pin down a few things. The learn-percentage request carries that exact content type and the JSON of the map. Network videos come back flagged true with speed 1.0f. A downloaded level keeps its local URL and is flagged false. The offline-only path yields a single entry with level 20. A null course from the server leaves the cached course untouched.